Fulfilment-type and AFC cost helpers are called as free or companion functions that take the value as an argument, so call sites read awkwardly and differ from each other. They should read as calls on the value itself, with order submission and cart totals behaving exactly as before.

SubmitPlaceOrderRequest decides whether to add the BFFCookie header by passing userAddress.fulfilmentType into FulfilmentType.isShippable. Only shippable fulfilment types get the cookie. Inside that branch, the profile LTPA2 token is used when it is not blank, and the session manager's formatted token is used otherwise. Nothing about that logic is wrong. The aim is readability and consistency with the cart helpers, which are moving from getEstimatedCostWhenAfcIsEnabled(item, type) to a call on the item. I am changing the shippability check into an extension on the fulfilment type, declared in FulfilmentType's companion and imported from there. This keeps the name beside the type instead of scattering top-level functions.

The main risk is nullability. If fulfilmentType is nullable on the address model, the extension's receiver has to accept null and treat it as not shippable, as the old argument form probably did. That still needs a look. Every other caller of the old companion form, probably in files I am not touching here, has to be updated. A test should pin down that BFFCookie is present for a shippable type and absent for a non-shippable or missing one.